On the interest selection screen during sign-up, if the screen is recreated (for example on rotation) after some interests have been picked, the grid and the row of selected interests no longer show those picks. They should survive recreation, so the user sees what they chose and can finish picking the required three before moving on.

Right now providesInterestSelectionViewModel hands back the stored InterestSelectionViewModel from ViewModelProviders. On recreation that stored model keeps its original selectedInterestList. The newly injected adapters, however, share a fresh fragment-scoped list, so they render nothing as selected. Rebuilding the adapters from the view model's list would touch more code. I would rather fix it in the provider. I get the scoped list through vmFactory.create(...).selectedInterestList, which probably builds a throwaway model only to read it. If it is a different object from the stored model's list, I copy the picks into it and point the view model at it. Then the model and the adapters share one list again. The identity check matters on first creation, where both are already the same list and clearing it would wipe it.

The sign-up test should pin this down. It picks two interests, recreates the activity, and waits for the grid to fill again. It then checks that the first row is still selected and that selected_interests_rv reports 3 items. Picking a third must still reach CourseSelectionFragment. For that, AppTestBase has to keep the ActivityController that next() builds so the test can recreate it.